On the real-name certification summary, the toolbar button reads "更新认证" (update certification), yet tapping it opens the certification history list. The label does not match what the button does. The button on the summary should read "历史记录" (history) and keep opening the history. Updating the certification should stay possible through the summary's own update control, which resubmits the held certification with its pictures and then returns to the summary. The tests should cover both paths so the two actions cannot get mixed up again.

After AuthResponseSubscriber fills a saved certification, it hides layoutAuth, shows layoutResult, sets tvAuthResult to "已认证", and labels the toolbar's right button "更新认证". In RealNameTest, tapping that text opens RealNameRecordFragment, so the label promises an update while the button opens the history. I'm relabelling it "历史记录" and setting fragment.resultMode to false at that point. As the comment I'm adding there says, the toolbar button opens the history on the summary and the camera on the form (showResultState). I probably need to check how resultMode is read elsewhere in the fragment, so that after a successful update the summary comes back in the history mode and not the camera mode.

For the tests, the first case only changes the tapped text to "历史记录" and still expects three records. I'm renaming the certified user's test to say it covers the history after an update. After the pictures load in place of the placeholder, it clicks buttonUpdate, then btnComplete, expects the toast "提交成功", and waits for layoutResult to show again. Then it taps "历史记录" on that same summary.

This checks the edge case I care about: the summary that comes back after the resubmission still offers the history under the right label, not a stale "更新认证" and not the camera action. The history assertion stays at one child showing "2026-12-16 10:00:00" and "提交认证". I should confirm that this is consistent with how the test backend records the resubmission and that the count doesn't become two. If it does, the expectation has to change, and I can't guess that.